The inventory count submitter still uses the old event-posting call, the device-clock seed type and the per-type JSON value helpers. The rest of the app is moving off these onto one shared stock-movement submission path, so this submitter needs to follow. Its queued payloads and its commit or reopen behaviour must stay exactly as they are today.

Today InventoryCountSubmitter keeps a `Zone` field typed `DeviceClock`, taken from `DeviceClock.system`, for its timing or seed needs. It builds each payload with `JsonPrimitives.string`, `JsonPrimitives.number` and `JsonPrimitives.bool`, then queues it through `service.postEvent`. Other call sites, such as putaway, ship pack, receive and refill, are being moved onto `StockMovementService` submission (`submitEvent` or `submitEventWithDefaults`), with a `Random` seed in place of `DeviceClock`. So this file has to follow suit, or it will call an API the others no longer share. I'm making the field `Random.Default`, leaving its odd name `Zone` as is. The value helpers become the overloaded `JsonPrimitives.of`, and `postEvent` becomes `submitEvent` with the same event name, timestamp, empty attachment list and two callbacks. I'm also updating the comment that names the call.

The main risk is overload resolution on `of`. `serverId` must still come out as a JSON string and `seenReturnedMs` as a number, not a string. `empty_confirmed` must still be added only when `emptyConfirmed` is true. The `ts` value is probably derived from `Zone`, so how it is computed still needs a look after the type change. A test should capture the queued `inventory_count_submit` payload and check the key set and JSON types, with and without empty confirmation. It should also check that the committed and back-to-open callbacks still fire as before.